The child protection detail list no longer builds against the timer model, because the green-net device timer now exposes its enabled state as a callable `isEnable()` rather than a readable property. The row's text colours and its on/off switch should follow each timer's enabled state exactly as they do today, so the screen builds and behaves the same.

In `ChildProtectionDetailAdapter`, each bind reads `item.greenNetDeviceTimer.isEnable` twice. The first read picks the text colours: the time at FF and the repeat text at 60 when enabled, both dimmed to 30 otherwise. The second sets `isChecked` on the row's `SwitchView`. Property-style access stops resolving once the timer offers `isEnable()` as a function, so both reads have to become calls. I keep the rest of the bind as it is: the switch is still always enabled, and the repeat description still comes from `repeatTimes`. Both colours and the switch state are still set on every bind, so recycled rows do not carry stale state.

The same access pattern shows up in the Wi-Fi timer and timed adapters, and probably in every other reader of these beans, so they all need the same change. The places that assign the enabled flag, in the click listeners and in `GuestWifiActivity`, are writes, not reads, and need their own handling of how the flag gets set. A test should bind one enabled timer and one disabled timer and check that the colours and switch state match each one.